Adding an event to the device calendar from RFC 3339 begin and end times does not produce the right event. The plain parser does not read the 'T' separator or the UTC offset these strings carry. Events should land at the correct instant, whatever offset the times carry.

The calendar insert is built from two strings that are named and documented as RFC 3339. Right now both go through TimeParser.get().dateTime. Judging by the TimeConverter comments, that parser reads "yyyy-MM-dd HH:mm:ss": a space separator and no offset. A value like "2012-08-02T14:00:00+0200" probably fails to parse there, or at best comes out as local wall-clock time with the offset ignored. TimeParser already has dateTimeWithTimezone, which TimeConverter describes as reading "yyyy-MM-dd'T'HH:mm:ssZ". I'm switching both the begin and end parsing to it rather than reformatting the input or writing a new parser in this class. The rest of the intent building stays as it is.

One thing still needs a look: whether callers ever pass a literal "Z" or fractional seconds. The "Z" pattern letter may not accept those, so it is worth checking what the backend actually sends. A test should take an input with a non-local offset and check that the begin and end values placed on the insert intent match that exact instant. It should also check that end stays after begin.